When a model download is cancelled, the thread waiting on its result can hang forever, because nothing releases it unless it is interrupted. If it is interrupted, the method returns null and the caller crashes when it reads the status. A cancelled or interrupted download should always unblock the waiter and come back as a cancelled status (code 5), never as a hang or a null.

Today the download callback checks isTaskDisposed() at the top of onComplete, onError and fail, and returns straight away if it is set. On that path the downLatch is never counted down, so the thread blocked in downLatch.await() is stuck until something interrupts it. When that interrupt arrives, the catch block only prints the stack trace and falls through to modelDownloadResult[0]. That slot is still null, and per the existing comment the caller dereferences it. So cancellation either hangs or throws, depending on timing.

My fix is to have each disposed branch call finish with new DownloadStatus(5). I expect finish stores the result and counts down the latch, as the normal paths probably do, but that needs a check. Moving the countdown elsewhere would scatter the release logic, so I reuse finish instead. In the catch block I restore the interrupt flag and return DownloadStatus(5) directly, so callers still see the interruption. One thing to check is that finish tolerates being reached twice, for example when onError runs and then fail is called. Tests should cover two cases. First, cancelling before completion or error returns status 5 without blocking. Second, interrupting the waiting thread returns status 5 with the interrupt flag still set.